The push-manager code still reaches user data through the nested UserSession.UserConfig accessor and logs through LogUtils.logTagged. The rest of the app is moving to flat UserSession getters and LogUtils.log. Until this class follows, its initialization and alias-binding paths stay on the old calls and will break once the nested form goes away.

Today initialize2 logs a tagged "初始化" message through LogUtils.logTagged and then starts the GeTui PushManager with GeTuiPushService and GeTuiIntentPushService. bindAlias2 reads the customer id through UserSession.UserConfig.getCustomerId(), binds it as the alias with the "customerId" type, stores the result in bindSuccess, and logs it. Elsewhere, callers such as the registration activity and AppUtils are moving to calling UserSession directly: setCustomerId, getToken, getLoginName. So the nested UserConfig path is on its way out, and this class needs to follow.

The fix is a mechanical rename. UserSession.getCustomerId() replaces the nested getter, and LogUtils.log replaces logTagged, with the same tag and message arguments. The alias value and the bind call stay as they are. I'll probably need to confirm that LogUtils.log takes (tag, message) in that order. A test would check that bindAlias2 passes the customer id stored through UserSession.setCustomerId, including a null or empty value, to bindAlias, and that it records the result in bindSuccess.